The helper imports in this activity come from packages that differ from those used by the rest of the app. Examples are utils, constants and statusbar. The class should resolve the same PrefsHelper, StringUtils, StatusBarHelper, AppConstants and StatusBarUtils as the other activities, so the build stays consistent and keeps compiling.

Right now this activity imports PrefsHelper, StatusBarHelper and StringUtils from utils, AppConstants from constants, and StatusBarUtils from statusbar. Sibling activities are being moved onto one set of locations. PrefsHelper and StringUtils come from util, StatusBarHelper from f4, AppConstants from config, CipherUtils from crypto, and StatusBarUtils from qa. Probably the old packages are going away or hold duplicate copies, so this file would either fail to compile or bind to a different class than its neighbours. The f4 and qa package names are unclear, but they are where the other files point, so I follow them rather than creating new packages.

Only the import lines need to change. ToastUtils from toast, CipherUtils from crypto and CustomerCodeAdapter from adapter already match. I still need to check that the methods this class calls exist with the same signatures on the new classes. A clean compile of the module is the real test. I should also grep for any leftover references to utils, constants or statusbar.